In requestFragmentSwitch, the int parameter is called targetFragment, and the Fragment local is called targetFragmentObj. Everywhere else in the class, ints carry an "Id" suffix (activeFriendFragmentId, fragmentIdQueue) and Fragment fields use plain names (activeFriendFragment, followingFragment, inviteFragment). This method reverses that convention, so it is easy to compare or assign the wrong thing when reading or editing it. The names should follow the class's own pattern: the id should read as an id and the fragment as a fragment. Behaviour must stay exactly the same.

Right now requestFragmentSwitch(int targetFragment) takes an id. If the activity is paused, it stores that id in fragmentIdQueue and returns. Otherwise it compares the id against activeFriendFragmentId. It then picks followingFragment for 11 (direction -1) or inviteFragment for 12 (direction 1), creating each lazily and registering it in friendListeners. For any other value it throws, and the comment says that happens before any state changes. The chosen fragment goes into a local called targetFragmentObj, which is passed to handleFragmentTransaction alongside activeFriendFragment. Last, activeFriendFragment and activeFriendFragmentId are updated. The naming mismatch shows up in lines like "activeFriendFragmentId = targetFragment", which looks like assigning a Fragment to an int even though it is correct.

I'll rename the parameter to targetFragmentId and the local to targetFragment. Both then match their counterparts in the fields: activeFriendFragmentId ↔ targetFragmentId and activeFriendFragment ↔ targetFragment. Introducing named constants for 11 and 12 would be a bigger change in scope, and I'm leaving it out of this rename.

Renaming a parameter doesn't affect callers or the interface contract in Java, so nothing outside the method needs to change. The @Override still matches, because only the parameter type counts for overriding. Once the parameter is renamed, the old name is free for the local, so the two can't shadow or clash. I need to rename every use consistently: the queue assignment, the comparisons against activeFriendFragmentId, 11 and 12, the two fragment assignments, the handleFragmentTransaction call, and the final assignments. Any existing tests should pass unchanged. That covers queuing while paused, ignoring a switch to the current side, the direction for each side, and the exception for unknown ids leaving the active fragment as it was.